The pay-order screen's fragment reaches its view model's LiveData as Kotlin properties (listData, cancelData, assablInfoData), which probably no longer matches how that view model exposes them, so the fragment fails to build. It should observe the same streams with unchanged behaviour.

In updataUi the fragment watches four streams on the view model. The list of pay methods goes to setData. The cancel result runs cancelOrderok when it is 1 and is then posted back to 0. The pay-ok map goes to payOrderOk. Member info goes to setAssablInfo. Three of these are read with property syntax, but getpayOkData() is already called as a function. That suggests the view model exposes its LiveData through explicit getter functions, which Kotlin probably will not resolve as properties here. I should check that before changing anything.

The fix is to call getListData(), getCancelData() and getAssablInfoData() directly, including the postValue(0) reset. I will not rename anything in the view model, because other fragments are being aligned with their own view models' real accessors, and some go the other way. The observers themselves stay as they are. A test should confirm that a cancel value of 1 calls cancelOrderok once and that re-attaching the observer afterwards does not call it again.